The ad redirect activity still imports AdInteraction and AdManager2 from the old manager package. It calls the old loader entry and show method, so it no longer builds now that the ad SDK entry point has moved. It should request and show its single ad through the consolidated ad SDK entry point, like the JS bridges do.

AdRedirectActivity builds an AdRequest with a taskId and asks AdManager2.getAdLoader().createAd for an AdInteraction. It finishes at once when that returns null, and otherwise calls showAd with a listener. The SDK entry now lives in ad.core as a singleton reached through AdManager2.getInstance(). Its AdInteraction exposes show(null, listener), which the JsBridge already uses. I don't see getAdLoader on the new class, so this file has to follow. I'll switch the imports to ad.core and use createInteractionSimple, the same first-attempt call JsBridge makes. createInteractionWithIds is the retry path there, and this trampoline doesn't retry.

The null check and early finish stay as they are, so an activity with no ad still closes right away. The listener's callbacks should keep the same names in the new interface, but I still need to confirm that against ad.core.AdInteraction. A test should check that a null interaction finishes the activity, and that a click, dismiss or error also finishes it.